Building a CellParamList for a holder whose only key is ROW throws a NullPointerException instead of producing a layout. It should yield just the ROW cell with zero width. Separately, when several line-2 cells each span line-1 columns, the spans come out wrong. Each cell should be measured against its own columns.

At the top of the constructor, `lineLength` is read straight from `getMaxCell(1).maxLength`. `getMaxCell` skips index 0, so with only ROW there is no candidate, it returns null, and the dereference throws. A widest width of 0 fits the existing rule that a widest column narrower than `lowestLetters` keeps every cell on line 1 with no colSpan. So I assign the result to `maxCell`, which is already declared, and fall back to 0 when it is null. A test should pin that an empty `CSVRecordDataHolder` lays out as exactly "ROW:0:1:0".

In the span loop, a line-2 cell adds `row1.get(idx).maxLength` to `totalLen` and bumps its `colSpan` until it is covered. On `break`, `idx++` is skipped and `totalLen` is never reset. The next cell then starts on the line-1 column just consumed, and it also carries the previous cell's accumulated length. I move the increment ahead of the check and zero `totalLen` on break. That way the next cell starts at the next line-1 column with its own length. A layout test with consecutive multi-span line-2 cells would pin this.